The loading dialog field in SettingActivity is named `loadingDialog9`, and similar fields in other screens carry arbitrary number suffixes (`loadingDialog2` through `loadingDialog8`, `loadingDialog3`). The numbers say nothing about the field's purpose and make the code harder to read and search. Each field should have a plain, descriptive name. Behaviour must stay exactly as it is.

In SettingActivity, `loadingDialog9` is a private Dialog field. `showLoadingDialog` builds it with the `loading_dialog` style. It is cancelable with the back key but not by touching outside, and the method returns it. The handler later dismisses the same field in both case 1 and case 2. The suffix 9 marks nothing here, since this class has only one such dialog. So I rename the field to `loadingDialog` everywhere it is used: the declaration, the construction and setup calls, the return, and both dismiss calls. I only rename. The logic stays the same, and that includes the unguarded dismiss calls in the handler.

The same cleanup applies to the sibling classes. Most of them get `loadingDialog`. In IntegratSolutionActivity2 the field actually holds the submit form dialog from `showSubmitDialog`, not a spinner, so `submitDialog` describes it better than a generic loading name. Each field is private to its class, so the new names do not clash with one another. I still need to check whether any of these classes, such as the subclass of BaseActivity, already has a field or inherited member called `loadingDialog` that would be shadowed. A compile will confirm that no reference was missed. No new test is needed beyond the existing ones, because behaviour must not change.